Test helpers are scattered and duplicated. The account tests have their own provider setup, exact-text lookup and direct backend calls, and the landlord tests use a separate backend-calling helper named Api. Every test suite should share one backend client and one set of setup helpers, so new tests behave the same way and don't copy code.

Right now AccountTest runs a @Before that clears FileProvider's cached paths, creates the manifest's content providers through Robolectric and resets the Facebook access token. It also defines exactText and its own HTTP plumbing. The landlord tests, such as ManageListingTest and ReviewApplicantTest, log in through an Api helper with Api.as(server, email, password) and call get, upload and json("POST", ...). So there are two clients and the provider setup is tied to one suite. Landlord screens probably need the Facebook SDK and the file provider as well, and they don't get them.

I'm moving the provider setup and exactText up into AppTest. I'm also creating one Backend class in the support package, which replaces Api. It has as, get, upload and post, plus a static send for raw form calls, which AppTest wraps as api. Each test that calls Api has to switch to Backend, and json("POST", ...) becomes post. A good test is for both the account and landlord suites to pass with a fresh provider state in every test.